Preference keys and default asset file names are spelled out as bare string literals in several places: the image loader, the preference listener that notifies the wallpaper surface, and the settings screen's change handler. A typo or rename in one place silently breaks that code path. The keys and default asset names should be defined once and shared, so every reader agrees on them.

Right now the image loader hardcodes "actor.png" and "multi_actor.png" for the actor bitmaps. It also hardcodes "background0.jpg" in two spots: as the default when backgroundType is null, and as the fallback when the requested background fails to load. In the same way, the switch in SurfacePreferences and the one in SettingsActivity each repeat keys like "actor_state", "background_state" and "clock_position". If someone edits one copy, the switch case just stops matching and nothing reports it. The background fallback has the same risk, and it might then cache a wrong type name. The shared preferences helper class is the obvious single owner. I'll give it static final String constants for each key and for the default asset names, and point all three call sites at them. The constants must be compile-time constants, or Java won't accept them as switch labels.

The values must stay exactly as they are today, so stored preferences and asset lookups don't change. Other places that read these keys, such as the preference XML or the getters, probably need a look so they use the same constants. A simple test should check that each constant equals its current literal, and that a null backgroundType still resolves to the default background.